The location report task sends its JSON body without a declared charset, so Chinese place names like province, city and district can arrive garbled on the server. It also leaves the HTTP client's connections open after each run, whether the request succeeds or fails. Reports should arrive with correct text, and each run should release its connection resources.

Right now `run()` builds the JSON string, which holds Chinese text in locInfo, and wraps it in a `StringEntity` using the single-argument constructor. That constructor probably falls back to a Latin-1 default, which cannot encode those characters, so the server gets mangled province, city, district and street values. The fix is to pass "UTF-8" explicitly when building the entity. I'll still need to check whether a Content-Type header is set elsewhere in the method and whether it names a charset, because the server has to read the body as UTF-8 too.

Next, the `DefaultHttpClient` is created inside the try block and is never shut down, so every run leaks its connection manager. Any exception, including gzip errors that are only printed, makes this worse. I'm moving the client creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. A test should check that the server receives the UTF-8 bytes for the Chinese field values, and that shutdown happens even when the request throws.